The forgot-password screen's region picker refers to picker classes by short package names (d3, z2, b3) whose origin is unclear. They do not match the pickerview library the screen means to use. The picker should come from that library so the screen builds and the region choice keeps working.

Right now the forgot-password activity builds its region picker from a `locations` array and pairs each entry with a dial code from `{"+86", "+852", "+853", "+886"}`. It imports `OptionsPicker`, `OptionsPickerBuilder` and `OnOptionsSelectListener` from the packages d3, z2 and b3. Those are not the packages of the pickerview library, whose builder, view and listener types sit under `com.bigkoo.pickerview`. I point the imports there and declare the built picker as `OptionsPickerView`, since that is the type the library's `OptionsPickerBuilder` builds. The listener body stays as it is, so picking the region that is already current still leaves the dial code and presenter alone.

This screen is one of several that need the same fix. The register, bind-phone and edit-user screens also use these short names, some with one-letter builder calls like `.d()` and `.a()` and `z()`/`u()` where the library has `setTitleBgColor`, `build`, `setPicker` and `show`. The user-register screen also needs `LocalBroadcastManager` in place of `BroadcastSender`, with register and unregister kept paired. I should check whether anything else still imports d3, z2 or b3. A manual test should open the picker, pick a different region and see the dial code update, then pick the current region again and see nothing change.